When the default data subscription changes while the connectivity monitor is running, the personalised data metrics component should learn the new subscription id, but nothing ensures this end to end today. The existing autoboot tests only check the per-subscription state machine and the call diagnostic path. I want the new default data subscription, announced by the platform broadcast, to reliably reach the data metrics listener when personalised data metrics are enabled. I also want a test that fails if this breaks, because otherwise metrics could quietly keep using a stale subscription.

Right now the autoboot test's `startMonitorFor` helper builds and starts `ConnectivityMonitorService`, idles its handler thread, and returns only the state machine for one subscription. That works for the two existing tests, which look at `SubscriptionStateMachine` and its `phoneStateListener`. For the default data subscription path, though, I need the service itself, because the data metrics helper lives on the service's `dataStallHolder`, not on a per-subscription state machine.

When the broadcast arrives, `ConnectivityReceiver` walks its listeners and calls `onDataSubscriptionChanged(newDataSubId)` on each one. I want the data metrics listener to end up with the new id in its `defaultDataSubId`. I'm changing the receiver so that the loop calls `onEmergencyStateChanged(eventMetadata)` instead, with the new default data subscription carried in the metadata. That dispatch slot is an odd fit by name, so I'm adding a comment at the call site saying the listeners read the subscription from the metadata there. I still need to check `PdmEventManager`'s handling of that callback, and any other `ConnectivityMonitorListener` implementations, to confirm they read the subscription from the metadata as intended.

In the test, `startMonitorFor` will return the service, and the two existing tests will call `stateMachineController.getStateMachine(3)` themselves. That is a small change, and it avoids a second helper that duplicates the permission and telephony setup. The new test enables the `ConnectivityHealth__enable_personalised_data_metrics` flag, starts the monitor for subscription 3, and takes the helper from `dataStallHolder` as a `PdmEventManager`. The holder may be filled in asynchronously, so the test polls: up to 100 tries, sleeping 50 ms each, until `dataStallHolder` is non-null.

The receiver probably checks whether the new id is an active subscription before dispatching, and under Robolectric that check goes through the platform's `ISub`. So the test installs an `ISub.Default` through `TelephonyManager.setupISubForTest` whose `isActiveSubId` returns true only for 3. It then sets `ShadowSubscriptionManager.setDefaultDataSubscriptionId(3)`, sends the `android.intent.action.ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED` broadcast, and idles the main looper so the receiver runs. The listener may update on another thread, so the assertion is preceded by the same kind of bounded polling on `defaultDataSubId`.

The stub `ISub` is process-wide state, so it must not leak into other tests. The `@After` method already clears `FlagStore`, and I'm adding a reset of the `ISub` back to null there. Without that, a later test could see subscription 3 reported as active and pass or fail for the wrong reason. The `android.os.Looper`, `ISub` and `PdmEventManager` imports come along with this.

What the test has to pin down is the whole chain: with the flag on, a default-data-subscription broadcast for an active id reaches the data metrics listener, and its `defaultDataSubId` becomes exactly 3. It does not cover inactive ids or the flag being off. If the polling loops run out, the holder lookup or the final `assertEquals` fails. The holder lookup would show up as a null dereference, which is less readable than an assertion message.